In this SDK plugin the local names do not say what they hold. The parsed server pay data sits in a variable called `job`. The role-submission method takes a `RoleInfo` but calls it `gameInfo`, while the method that calls it, `onRoleInfoChange`, calls the same object `roleInfo`. Readers have to stop and work out what each name refers to. The names should describe their contents and match across the call chain, with no change at all to how payment data is read or how role data is reported.

When building a payment, the code parses `serverPayData` into a `JSONObject` named `job`. It reads money (as a string, default "0"), roleid, serverid, productname, productdesc and attach (each default empty) with `optString`. Values from the game's `payParams` then take precedence over these. In `onSubmitGameInfo`, the `RoleInfo` parameter is named `gameInfo`. Its role id, name, level, server id and server name go to `sdkmanager.setRoleDate` along with a fixed JSON literal. `onRoleInfoChange` passes its own `roleInfo` straight in. The names `job` and `gameInfo` suggest something other than what the values are, and that is the whole problem.

I'll rename `job` to `payData` and the parameter to `roleInfo`, so it reads the same as at the call site. A wider restructure, such as pulling the pay-data parsing into a helper, would be more than this needs. Inside `onSubmitGameInfo` the new `roleInfo` is the parameter and shadows nothing that is read, so every getter call resolves the same way. The comment noting that the argument must be non-null names the variable, so it has to change too or it would point at a name that no longer exists. Java parameter names don't bind callers, so the public signature of `onSubmitGameInfo` stays compatible. No other files are being touched, and I'll still check whether they rely on these names in any text or reflection.

Behaviour must stay exactly the same. The same keys and defaults are read, and the same arguments go to `setRoleDate` in the same order. A test should pin that down: for given server pay data and role info, the values passed on are identical before and after the renaming.